VideoView has several playback bugs. Video URLs are lowercased, so servers with case-sensitive paths get the wrong file. Setting a video frame whose aspect ratio exactly matches the video does not lay the view out to that frame. After one video is released and another is opened on the same view, system volume changes no longer reach the state listener. A view with no state listener can crash when the volume changes.

I want to fix four things at once. First, setVideoURL lowercases the whole URL, so a path like "/res/Intro.MP4" reaches the player as "intro.mp4". Second, the layout code covers only the wider and the taller ratio cases. When videoWidth*h equals videoHeight*w, layoutWidth and layoutHeight are not assigned, so they probably keep their old values. Turning the second comparison into a plain else covers the equal case with the same formula, which gives exactly w by h. Third, the constructor registers a volume receiver, but releasePlayer unregisters it only inside the branch where a player exists. openVideo never registers it again. So once a video is released, a second video on the same view hears no volume broadcasts. Fourth, the receiver calls stateListener.onVideoInfo without checking for null.

For the receiver, I'll move the unregister in releasePlayer outside the player check. openVideo then registers a fresh receiver right after its releasePlayer(false) call. That call drops whatever receiver was there before, including the one from the constructor, so a view never holds two. The listener call gets a null guard.

The tests should pin each fix down. The data source keeps the URL's original case. setVideoFrame(0, 0, 1080, 1920) on a 1080x1920 video lays out to exactly that rectangle. After the first video is released, a new setVideoFileName followed by a volume broadcast yields an "info 7 " event. A second view built without a listener survives a volume broadcast.